The bill presenter still calls the old billApi method names for the one-time recommended amount, the paged bill record list and the single record detail. The API interface's methods have been renamed to follow one record-oriented naming scheme. The presenter needs to match so the project compiles and these three screens keep loading their data.

BillPresenter builds the same argument maps and subscribes with the same BaseObserver types for OneTimeRecommendMoneyBean, BillRecordPageBean and BillRecordDetailBean. Only the names it calls on billApi are out of step with the interface. loadRecommendMoney calls getOneTimeRecommendMoney, the paging loader calls getBillRecords, and loadBillDetail calls getBillDetail. Once the interface uses getOneTimeRecommend, getBillRecordPage and getBillRecordDetail, these calls no longer resolve. I only need to point the three calls at the new names. The parameters (userId, size from CommonUtils.pageSize, current, and the int id) and the response types stay exactly as they are.

I could keep the old names as deprecated aliases in the API interface. That would leave two names for every endpoint, so I won't. I still need to search the rest of the project for other callers of the old names, probably other presenters or tests, and rename those too. A test can mock billApi under the new names and check that each loader passes the same args and gives the view the same bean.